The after-sales centre list misbehaves in several ways. The pull-to-refresh spinner can stay spinning after the permission check finishes. When a later page comes back empty or fails, the "loading more" footer never stops, so users can't retry or see that the list has ended. A full reload clears the old rows behind the adapter's back, which can leave the list out of step with its data. The screen also sets up its list before it reads the values it was opened with. The list should refresh, page, end and fail cleanly.

In `onCreate`, `initRecylerView()` runs before `id_2`, `is_launch` and `logistics_type` are read from the intent. If the adapter or load-more setup reads any of these, it probably sees default values. Reading the extras first and then building the list avoids that without having to check every use. The `authorityCheckContract` chain has no hook that ends the refresh state, so the spinner depends on what the subscriber's branches do. Adding `doOnTerminate(() -> setRefreshStat())` ends it on both success and error without touching each branch. I still need to confirm that `setRefreshStat` only stops the spinner and has no other side effects.

Paging has gaps. When a load-more page (`refreshType` is not 99999) comes back with an empty `logBeans`, nothing happens, so the footer stays in its loading state. It should call `mAdapter.loadMoreEnd()`. When the server reports a non-success result, or the request fails outright, only a toast is shown. During load-more, both cases should call `mAdapter.loadMoreFail()` so the user can tap to retry. A first-page failure is left to the refresh handling, so it stays guarded by `refreshType != 99999`.

In `setDataList`, a full reload calls `mAdapter.getData().clear()` and then `addData`. That clears the backing list without notifying the adapter, and the insert notification that follows is computed against positions that no longer exist. That is a likely source of inconsistency crashes or stale rows. Using `setNewData(logBeans)` for reloads and `addData` only for appends keeps the adapter's notifications correct. It also probably resets the load-more state on a refresh. The `< 10` split, with `loadMoreEnd(false)` versus `loadMoreComplete()` plus `page++`, stays as it is.

Tests should pin down several cases. Refreshing replaces rows rather than duplicating them. An empty later page ends paging. A failed later page, from either the error callback or a non-success response, shows the retry footer. The spinner stops after the permission check both succeeds and fails. And the intent extras are available by the time the list is set up.